The story feature still reports errors through the old ErrorUtils helper in the errors package. The rest of the feature is being moved to the error utilities under app.errors2. The StoryElement type validation path has to log its failures through that same utility, so story errors are reported consistently across the feature.

StoryElementValidator checks whether a StoryElement matches the declared type. When the cast throws ClassCastException, it wraps the exception in StoryProcessingException.ofCause, logs it through ErrorUtils.logThrowableWithDefaults, and returns false. The import and the call need to point at HtgErrorUtils in app.errors2. The type adapter factory is being switched to the same utility. The catch path also passes StoryErrorCategory.Processing, while the factory already uses StoryErrorCategory.processing. So I'll use the lowercase name here as well; the enum probably defines only that spelling.

I keep the behaviour the same: same message text, same ofCause wrapping, still returning false after logging. I only change the logging target and the category reference. I still need to check that HtgErrorUtils offers logThrowableWithDefaults with a compatible signature, and to search for remaining uses of errors.ErrorUtils in the feature. A test should feed an element whose real type doesn't match the declared type. It should assert that the validator returns false and that the error is logged with the processing category.